In the service monitor list model, every getter that looks up a listable monitor by name casts the result of `ServiceMonitorRegister.getListableServiceMonitor` to `ListableServiceMonitor`. The lookup already returns that type, so the casts are redundant. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and suggest a type uncertainty that does not exist. The accessors should read cleanly without the casts. Behaviour must stay exactly the same: a monitor that is registered returns its status list, and an absent one still yields null.

Each list getter does the same thing. `getDataSourceConnectionStatusList`, `getQuotaStatusList`, `getQuotaAlarmStatusList`, `getTomcatTimeoutedThreadList` and `getTomcatTimeoutedThreadSummaryList` each ask `ServiceMonitorRegister.getListableServiceMonitor` for a monitor by a fixed name. If it is non-null, they return `getAllServiceStatus()`; otherwise they fall through to a null result. `accquireDataSourceConnectionThreadList` does the same lookup for "monitor-connection". Every call site wraps the lookup in an explicit `(ListableServiceMonitor)` cast. Because the method is named `getListableServiceMonitor`, it is probably declared to return `ListableServiceMonitor` already. That would make the cast a no-op that only produces redundant-cast warnings. I'll confirm the declared return type before I touch anything. If it turns out to be a supertype, removing the casts would fail to compile rather than change behaviour.

The fix is simply to drop the cast at each of these six lookups and keep the local variable typed as `ListableServiceMonitor`. I'm not adding a shared helper that takes the monitor name and returns the status list, even though the repeated null-check pattern invites one. Each getter carries its own annotation, such as `@ManagedAttribute` or `@ManagedOperation`. `accquireDataSourceConnectionThreadList` also does more than return the list. Folding them together would be a larger refactor than a warning cleanup calls for. Changing the registry's signature isn't in scope either, since it already gives the right type.

There is one edge case to watch. Casting a null reference in Java succeeds, so the old code never threw when a monitor was missing. Removing the cast keeps that: the `ms != null` guards stay in place and still return null for unregistered names, as the comment on the first getter describes. Inside `accquireDataSourceConnectionThreadList` there is a second, different cast, on the status object for a data source, which the nearby comment talks about. That cast stays as it is. Only the redundant lookup cast goes, and I leave the method's oddly spelled name alone because it is part of the managed interface.

Nothing else needs to change, since callers see identical types and results. A test should pin down both branches for at least one getter. With nothing registered under the name, the getter returns null. With a listable monitor registered under that name, it returns exactly that monitor's `getAllServiceStatus()` list. Mostly, the compiler confirms the change is type-correct.